In the member information screen, committees show as expandable groups. When one committee is open and a pull-to-refresh brings back a list with a new committee at the top, the open one must stay open and the new one must stay closed. Nothing checks this now, so a refresh that reopens the wrong committee could go unnoticed.

The member menu leads to a screen that shows committees in an ExpandableListView (expand_list) inside a pull-to-refresh view. The risk is that expanded state is remembered by group position, not by which committee it is. If that is true, a refresh that puts a new organisation first moves every group down one place, and position 0 would open for 文化委员会 while 经济委员会 closes. I still need to check how the screen restores expansion after a reload. Whatever the answer, the behaviour needs a test, and this change adds only that test.

The test opens 委员信息, waits for 经济委员会, clicks group 0 and waits for its child 科技界 to be sure it is open. It then restarts the fake service with data that has a new level-1 organisation (oid Z0, parent empty) inserted at index 0 of "orgs", and does a pull. After 文化委员会 shows up, two things must hold: 科技界 is still among the visible texts, and group 0 is not expanded. The second check is needed too, because the first alone would also pass if every group were open.